DeviceAttributesBean leaks JDBC statements. The code that loads a device's name, type, subtype and model, and then its property rows, never closes the prepared statements it opens. saveProperty does the same with its delete and insert statements. The "no such system" early return and any SQL exception leave statements open as well. Over time, repeated page loads and saves can exhaust cursors or statement handles on the database and hold resources on pooled connections. Every statement this bean opens should be released on all paths, including errors and early returns, and the bean should behave exactly as it does now.

Right now the load path prepares a SELECT against devices, reads one row into deviceName and the displayName, systemType, systemSubtypes and productModel entries, and then reuses the ps variable for a second SELECT against deviceProperties. The first statement object is simply dropped and is never closed. If rs.next() fails, the method adds error.noSystem and returns false with the statement still open. saveProperty has the same shape: it runs a DELETE, overwrites ps with an INSERT, and closes neither. An outer finally exists, probably for the connection, but closing the connection is not guaranteed to release statements promptly, and with pooled connections it often does not.

I will wrap each statement's use in its own try/finally that calls ps.close(). That keeps the existing flow and the reuse of the ps variable, and it needs no helper or new structure. try-with-resources would be neater, but the file uses explicit try/finally for the connection, so I match that style. It also avoids any question about the language level the project builds with. Closing the statement also closes its ResultSet under JDBC rules, so I don't close rs separately. I scope rs inside each try, so the second query declares its own ResultSet instead of reassigning the first.

The early return on a missing device now passes through the finally, so the statement gets closed there too. If close() itself throws an SQLException, it can mask an exception from the body. I accept that because the methods already propagate SQLException. In saveProperty, a failure in the DELETE now closes that statement, and the INSERT is never prepared. That ordering is the same as before.

A test should check that every prepared statement each method opens is closed after a normal run, after the no-row path that returns false, and when executeQuery or executeUpdate throws. A mock Connection or PreparedStatement that records close() calls is enough. The loaded values and the saved rows should stay the same as before.